The table strategies still take the old serializer context type as the parent of the table being rendered. The element model has moved to the holder type in the elements package. TableStrategy.render and its callers need to accept that type so table rendering compiles and works against the current model.

Right now the TableStrategy interface declares render with a SerializerContext parent, imported from the reflow layout elements package. Every implementation repeats that signature: Long, Wide, Large and Medium. Long, Wide and Large hand the parent straight to AltTableBuilder.renderTable, and Medium ignores it. StrategyRegistry also keys its map on SerializerContext. The builder is moving to ItemHolder, with getMetadata().setProperty for the "do-raster" flag instead of named properties. So the interface has to move with it, or the implementations will no longer match what the builder expects.

I'll swap the parameter type and the import in the interface and leave the method name and the other arguments as they are. Bridging the old type with an adapter would keep two models alive for no gain. The implementations, StrategyRegistry and any other callers of render probably change in the same pass, and any caller still passing the old type needs a look. Because the registry now keys on ItemHolder, a test should check that ItemHolder's equals and hashCode still give stable lookups. It should also check that rendering through a strategy sets "do-raster" on the parent's metadata.